The list screen binding class can only be built through its constructor, with every view already looked up by the caller. It has no way to inflate its layout, to bind an existing view hierarchy, or to hand back its root view. Each screen that uses it therefore repeats the view lookups by hand, and a missing view turns up later as an unclear null. The binding should work like a standard view binding: callers can inflate it or bind it to a view, and get the root back. If a required view is missing, binding should fail at once with a clear message naming that view's ID.

Today ListScreenBinding holds a root ConstraintLayout and eight child views: backButton, nextButton, contentLayout, emptyState, progressBar, container, recyclerView and titleText. It only has a constructor that stores them. Since getRoot will return rootView, the class probably already declares and sets that field, but I should confirm. The binding classes next to it, such as EmptyStateListBinding, ListWithHeaderBinding and AmountFormBinding, are getting the same set of factory methods, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.transfer_historical_activity against the parent without attaching, adds it to the parent only when attachToParent is true, and then calls bind. ListWithHeaderBinding takes only an inflater and passes a null parent. I'm choosing the three-argument form here because it lets fragments and adapters pass a parent, so the layout params resolve correctly. The catch is that attachToParent true with a null parent will throw on addView. The parameter is marked @Nullable, so callers have to pair the two sensibly.

bind looks up each child with ViewBindings.findChildViewById inside a labeled missingId block, setting id before each lookup. When a view is missing, the code breaks out of the block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. That gives a clear failure instead of a late null. Calling findViewById by hand would work, but it would stray from the shape the other bindings use. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException. The arguments must go to the existing constructor in the order it expects, which is root, backButton, nextButton, contentLayout, emptyState, progressBar, container, recyclerView, titleText. I also need to check that every ID exists in the featurebase R, which means adding the R, ViewBindings, LayoutInflater, View, ViewGroup and Nullable imports.

A test should bind a hierarchy that contains every ID and check that each field points at the right view and that getRoot returns the root. It should also remove one view, such as nextButton, and check that the exception message names that ID. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that passing false leaves the parent empty.